The home screen's news banner misbehaves after reloads. Each time the home data loads again, for example through "try again", another auto-pager starts, while the earlier ones keep running and also turn the pages. All of them go on after the home view is destroyed. Server answers that arrive after the view is gone are still delivered to it. The banner should have exactly one pager per loaded view, and nothing should touch the view once it is gone. That prevents stacked page flips, leaked timer threads and late-callback crashes.

Today startBannerTimer builds a new local Timer on every news load and schedules a repeating task on it: a first tick after 500 ms, then one every 7 s. Each tick posts showNextBannerPage to a Handler. Nothing keeps a reference to the Timer, so nothing can cancel it. Every reload therefore adds another timer thread that advances the same currentBannerPage. When the view is destroyed, all of these timers keep posting to a ViewPager that no longer belongs to a live view. The presenter has a related problem. Its callbacks use whatever view was attached, so a response that lands after destruction calls showError, setProgressVisibility, showProfile or showSettings on a fragment with no view.

I'll hold the timer in a field. startBannerTimer will cancel any existing timer before it creates a new one, and onDestroyView will cancel it as well. In onDestroyView I'll also call homePresenter.attachView(null), and each presenter callback will return early when the view is null. Detaching is simpler than tracking and cancelling every Retrofit call, and the presenter already routes everything through a single view reference. Cancelling only in onDestroyView would not be enough, because reloads happen while the view is alive. Reusing one Timer is not possible either, since a cancelled Timer cannot be rescheduled.

There is an edge case in showNextBannerPage. It resets only when currentBannerPage equals newsCount. If a reload brings fewer news items, the index can already be past the count and will never wrap. A check of greater-or-equal handles that. The test should count threads named "Timer-" across a reload, expecting the count to stay the same. It should then destroy the activity while a reload is in flight and expect one timer fewer and no crash.